When sending rocket fuel fails with code 21161 or a balance error, the insufficient-balance flow should follow the current recharge-pack rules. Users who can buy a pay pack should get the recharge pack dialog. Everyone else should get the leave-confirmation dialog for source 1006, not the old balance-not-enough dialog.

Today sendRocketFuelResult treats error code 21161 like any balance error. It branches on GalvavikBizMkv.isRechargePackEnabled(). When that is true, it shows the balance_insufficient toast and calls RechargePackHelper.showRechargePack(activity, 1006, 2, 1). Otherwise it falls back to activity.showBalanceNotEnoughDialog(). The product rule now hangs on whether the user can buy a pay pack, so the gate becomes the canBuyPayPack property. The enabled-check probably no longer matches who may actually purchase. I am also moving to showRechargePackDialog with the same arguments. For the fallback I want showLeaveConfirmDialog(1006), keyed to the same 1006 source as the recharge path.

The quick-recharge branch, and whatever follows the needsQuickRecharge check, stays as it is. I still need to look at the other call sites of isRechargePackEnabled, showRechargePack and showBalanceNotEnoughDialog to decide whether they migrate too or become unused. A test should pin down three things. A 21161 or balance error with canBuyPayPack true shows the toast and opens the recharge dialog with (1006, 2, 1). With it false, it opens the leave-confirm dialog with 1006. Errors that are not balance errors never reach either branch.